The view bindings refer to the click listener base class by an unclear short name, `butterknife.c.b`, and not by its real Butter Knife name. That makes the bindings hard to read. It probably also breaks builds against the published library. Every binding should use the library's proper debouncing click listener class.

Right now `ContractHistoryActivity_ViewBinding` imports `butterknife.c.b` and wires the back button with an anonymous `new b()` that overrides `doClick` to call `target.back()`. The many sibling bindings (`SignBusinessActivity`, `ComplainActivity`, `TimeDialog`, `MarketRecVideoLayout` and others) follow the same pattern. It is unclear what `b` is meant to be, and I probably can't count on that package existing in the Butter Knife artifact. Its `doClick(View)` shape matches `butterknife.internal.DebouncingOnClickListener`, which already sits next to `butterknife.internal.Utils`, so I'll use that.

I'm changing only the import and the anonymous class's supertype. The `doClick` body stays as it is. Some files carry `@Override` and some don't, and that is harmless either way. Any remaining `butterknife.c` references in the files not shown still need a search. The test that matters is that the project compiles against the real library and that tapping `iv_back` still calls `back()`.